The generated view-binding classes do not agree on which helpers they use. BillingActivity's binding still imports its own `binding.ViewUtils` and `binding.ViewClickListener`. Other bindings use differently named local copies. All of them should depend on ButterKnife's own internal view lookup and debounced click helpers, so the bindings stay consistent and don't rely on duplicated project-local classes.

BillingActivity_ViewBinding finds `pointText` and `webBanner` with `ViewUtils.findRequiredViewAsType`. It finds the close button with `ViewUtils.findRequiredView`, and it wires `clickBtnClose` through an anonymous `ViewClickListener` that overrides `doClick`. These helpers copy what ButterKnife already ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping local copies means several slightly different versions exist across bindings.

My plan is to switch the imports and replace each call with the same-named `Utils` method, keeping the id and description strings. I'll extend `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the override stays as it is. I prefer this over keeping a thin local wrapper, because the library versions are what generated ButterKnife code expects. The sibling bindings for WebViewActivity, SettingActivity, BoardSearchFragment and MyProfileFragment get the same swap. I still need to check whether anything else references the old `binding` classes before deleting them. A test should confirm that a missing required view still throws, and that a click reaches `clickBtnClose`.